Deleting job calendars in bulk reports the number of ids passed in, not the number of calendars actually removed. Deleting a calendar that is already gone relies on the loaded record's id to find its dates, instead of the id the caller gave. Bulk deletes should return the real count, and a missing calendar should count as zero.

Today deleteSysJobCalendarById loads the calendar with findById, logs it, and then fetches child dates with obje.getId(). That makes the child lookup depend on the loaded object. If the calendar no longer exists, findById probably gives null and the call fails before anything else happens. deleteSysJobCalendarByIds ignores each call's return value and adds one per id, so its total counts ids, not rows. I will pass the given id straight to querySysJobCalendarDateByPid. I still need to check that SysLogUtil.log4Delete accepts a null object. Then a missing calendar has no dates to delete, and the delete should probably return 0.

For the bulk method I will add up the values that deleteSysJobCalendarById returns instead of incrementing a counter. It still stops at the first failure, and calendars already deleted are not restored. JobVariablesService has the same counting bug and gets the same fix. Tests should cover three cases: a bulk delete that mixes existing and missing ids returns only the existing count; a missing id gives 0 and does not throw; and child dates are removed by the given id.